The click and navigation handlers, including the one that logs the "app_catdtl_rules_all" event on Category Details and then opens the brand guide, are built on unclear short names such as ze.k_2, ye.a_2, ne.i_2, ne.r_2, l1.h_2 and t1.m_2. A reader cannot tell what these mean without tracing each one. The handlers should use the standard Kotlin and AndroidX names for lambdas, pairs, null checks, bundle building and nav controller lookup. They must keep logging the same events with the same payload keys, navigating to the same places, and behaving exactly as they do now.

Today BrandCategoryDetailActionLambda extends ze.k_2 and implements ye.a_2. From how it is used, it is probably a zero-argument lambda. Its invoke fills a two-element array of ne.i_2 pairs, "brand" and "brandCategory", taken from the view model's data. Either value can be null when no data has loaded. It passes the array to t1.m_2.b to build the event payload and logs it on "Category Details". Then it gets a NavController through t1.m_2.i(fragment), checks brandId with l1.h_2.i, navigates with OpenBrandGuideNavAction, and returns ne.r_2.a. Nothing here is wrong. The problem is that every helper name is unclear and the reader has to work out what each one does.

The mapping follows from the call sites, and the sibling handlers are getting the same treatment. ze.k_2 becomes kotlin.jvm.internal.Lambda, ye.a_2 becomes Function0, and ne.i_2 becomes kotlin.Pair. t1.m_2.b builds a bundle from pairs, so it becomes BundleKt.bundleOf. t1.m_2.i gets the nav controller from a fragment, so it becomes NavHostFragment.findNavController. l1.h_2.i becomes Intrinsics.checkNotNullParameter, and ne.r_2.a becomes Unit.INSTANCE. I could add local aliases or thin wrapper helpers instead, but that would just be another layer to learn. Calling the library types directly is what JoinMissionClickListener already partly does with NavHostFragment.findNavController, so I'll follow that.

Behavior has to stay identical. The event is still logged before navigation, with null names when the view model has no data. The brand id still comes from the nav args and not from the loaded brand. The screen name, the event name and the payload keys keep their exact spelling. The null check on brandId keeps its "brandId" label. The helper calls change, so imports for BundleKt and NavHostFragment are needed. VerifyOcbClickListener, StoreNavigationClick, BrowserLaunchAction and JoinMissionClickListener need the same substitutions. In those files Function1 replaces ye.l_2, Intrinsics.areEqual replaces l1.h_2.e, and findNavController(...).navigate replaces wf.m_2.e. Other callers of these helpers probably still need a check.

A test should invoke the action on a fragment whose view model has no data. It should assert that logScreenEvent receives a bundle with null "brand" and "brandCategory" values. A second test with loaded data should check that the names come through. In both cases the test should verify that the navigation uses the nav-args brand id and that invoke returns Unit.